The jokes cache can only be filled one category at a time through suspend calls. The older callback-driven screens have no way to fetch every category's jokes in one request. They also cannot ask whether the daily refresh is due, or put a fresh batch into storage. We want those screens to get all jokes in one go and receive either the list or a request error through a callback. They should then be able to replace the cached jokes for every category and restart the daily update timer, so they stay as current as the newer screens.

Right now JokeRepository wraps FoxApi and JokesStorage. It resets the timestamp together with the cache, and it has the existing daily update check and per-category bookkeeping such as jokeShowed. The content service already has a per-class endpoint, and a new endpoint returns every category's JokeResponse in one list. Each item names its category in categoryViewId. The older screens work with callbacks and ResultObject, not suspend functions or Result. SalesRepository is getting the same treatment, so I'll follow it and make the repository implement BaseUseCase. Like there, job hands out a fresh Job on every access. That lets me use launchWithCallback and, probably, runCatchingRequest from that base.

The fetch wraps the request, and success becomes ResultObject.Success. A failure that is already a GeneralCauseError passes through as it is. Anything else becomes Unexpected with its localizedMessage, or an empty string when that is null. For storing, I clear all jokes first and then group the mapped jokes by categoryViewId, saving each group as JokeUiDto with the id converted to Int. Last, I update the jokes timestamp. Clearing first means a category missing from the response ends up empty rather than stale, which is what a full replace should do. I also expose the existing update check publicly through a thin wrapper instead of changing its visibility.

The Koin wiring probably needs a look, though the constructor stays the same. Tests should check several things. Storage must be cleared before any save. Jokes from several categories should land under their own classId with the fields carried over. The timestamp must be updated after saving. A non-GeneralCauseError failure should reach the callback as Unexpected, and a GeneralCauseError should arrive unchanged.